When a validation response comes back with tokens but no shahkarToken, the SDK breaks. The loader publishes Success, then fails on the missing shahkarToken and posts an Error over the Success it just published. The access and refresh tokens and the device udid never get stored. Validation should succeed whenever the server accepts the code, whether or not a shahkarToken is included. Observers should only see Success once the tokens are actually saved, so code that reads them right after validation finds them.

Today ValidationLoader.validate calls validationV2 and sets validationResult to Resource.Success before it stores anything. It then calls saveShahkarToken with a non-null assertion on response.shahkarToken. When the server leaves that field out, the assertion throws. Probably the generic catch then overwrites the Success with an Error, as the existing comment describes. saveUdId and the Hawk.put under "gss_eid_token" never run. So the caller gets a failure even though the server accepted the code, and the session is lost.

I'll make the shahkarToken optional: save it only when it is present, then save the udid. The token pair stays conditional on accessToken as it is now. I'll move the Success post to after all of that. I could just catch the missing-token case, but the ordering bug would remain. An observer reacting to Success could still read Hawk before the tokens land. Publishing last fixes both problems. The refreshToken non-null assertion stays as it is when an access token is present.

In AuthInterceptorTest, the existing helper always sends an OTP through the EidServer stub. I'll split it so a test can validate with a given code. The new test needs a response with no shahkarToken. I'll use a MockWebServer returning only accessToken and refreshToken. It closes the current Koin application, points Config.baseUrl at the server, restarts Koin and rebuilds api. The test should assert that the result is Resource.Success, that stored() equals ValidationResponse("a", "r"), and that "gss_eid_udid" holds "udid". I still need to check that later tests aren't affected by the changed base URL. The setup may already reset it.